FlagUtils and several sibling classes call unnamed helper classes, Assertions and CompareUtils, for null-safe equality and for failing on an unmatched branch. Those helpers are opaque, and their failure behaviour is unclear. The code should instead use the standard Kotlin runtime equivalents, so that behaviour is explicit and consistent across the package.

Today toTriState maps a Boolean to 1 for true, 3 for false and 2 for null. Comparisons go through CompareUtils.equalsNullSafe, and the impossible final case calls Assertions.noBranchMatched() before returning 0. The triggerIAPFirst check also uses equalsNullSafe against true. The trouble is that Assertions and CompareUtils are unnamed utility classes. It's unclear whether noBranchMatched actually throws, and siblings call noWhenBranchMatched, fail or unreachable for the same purpose. I'll switch to Intrinsics.areEqual, which is null-safe equality, and throw NoWhenBranchMatchedException directly. Writing it as `if (true) throw` keeps the trailing return 0 reachable for the Java compiler, so the method shape stays the same.

This isn't a local edit. RewardTriggerAdapter, ColorSchemeMapper, SduiAppearance and OfferSelectionStore need the same swap. OfferSelectionStore also moves RangeUtils.clamp to RangesKt.coerceIn and CollectionUtils2 to CollectionsKt, and other files probably do too. A test should pin toTriState to 1, 3 and 2 for true, false and null. It should also confirm triggerIAPFirst returns true only when plan, layout config and the flag are present and true.